The main map screen's navigation drawer has no automated check that each item opens the screen it is meant to open. A wrong wiring, such as an item that opens nothing, opens the wrong activity, or hands over an intent the target screen cannot start with, would only be caught by hand. Add a Robolectric test in the main activity tests that goes through the drawer as a logged-in user would. For every item it should confirm which screen opens and that the screen starts with the intent it gets. It should also cover reaching the tracker list from the tracker sheet.

The existing tests in ActivityMainTest start Activity_Main against saved settings and check map state, for example a car marker's latitude and longitude. Nothing drives the NavigationView in R.id.nav_view. So the mapping from menu ids like nav_balance, nav_report or nav_policy to their activities goes unchecked. The drawer handler could also silently skip an item when the account lacks a feature. Reports, the journal and stationary objects probably sit behind the tariff, so a plain demo account might never show them opening.

To get a realistic user, I fill in pref_lgt_login, pref_lgt_passwd and checked_items. Then, through the same web call the app uses (Commons.accountParams with "settariff", posted via HttpTools to WebApi.getParamPhpPath), I move the account to the Business tariff, id 6. I assert that the response contains "1000", so a failed tariff change surfaces right away and does not later look like a broken menu. After start() I wait until pref_devices_list is filled, because the drawer probably depends on the device list having loaded.

I call performIdentifierAction on the menu rather than clicking drawer views. It goes through the same listener without having to open the drawer and find child views. For each item I idle the main looper for 500 ms so that posted or delayed launches get through. I take the next started activity and record "entryName=className", using "none" for a missing intent or component. Then I drain any extra started activities so they do not leak into the next item. I record everything and compare once at the end, rather than asserting inside the loop, so one failure shows the whole table of what each item opened. For every real launch I also build the target activity with Robolectric.buildActivity(...).setup() using the captured intent. That catches screens that crash on missing extras, which the class-name check alone would miss.

The tracker list is handled on its own because nav_device does not open an activity directly. It shows the tracker sheet, and DeviceActivity is reached through device_select_set_bottom_button. For that path I assert the class name directly and then set up DeviceActivity with its intent. One edge case: if a menu id were hidden for the tariff, performIdentifierAction would probably do nothing and the item would record "none", which the final comparison reports clearly. Another: nav_policy is expected to open FirstRunActivity, so the test pins that mapping as intended.

No production code needs to change for this test. The test fixes the exact item-to-activity table: ProfileActivity, PaymentActivity, FinanceActivity, TariffChangeActivity, MainReportActivity, JournalActivity, StatObjectManageActivity, Activity_Settings, Activity_Settings_UpdatePO, Activity_Instruction and FirstRunActivity. It also checks that each of these starts with the intent the drawer gives it.